On the live reward screen, the single-list section has two problems. The duration line formats its time condition with a toast helper instead of a proper time formatter. The countdown is started through an opaque object that is hard to follow or change. Setup is also split between the activity and a separate action. The screen should show the condition as a readable time and drive its progress through one clear path.

Today `SingleListInitAction` sums the list values into `listValueTotal`. It reads `condition` from the last item through `g_2.y`, and fills `live_reward_duration_content` with `ToastHelper.format(condition)`, so the duration text depends on a toast utility rather than time formatting. It then cancels `activity.countdownJob` and builds an instance of the class named `LiveRewardActivity$initSingleList$1$3`, whose name is unclear. It passes that instance many arguments and casts it to a suspend block for `GlobalScope.launch(Dispatchers.Main, ...)`. Meanwhile `LiveRewardActivity.initSingleList` posts its own inline lambda. That lambda recomputes the last item's condition, cancels the job and launches `singleListProgress` on `lifecycleScope`. So there are two code paths for the same setup.

I'll switch the text to `TimeFormatUtils.formatTime(condition)`. I'll replace the cast object with a plain lambda that calls `activity.singleListProgress(list, currentCondition, condition)`, and drop the now-unused `ToastHelper` and `CoroutineScope` imports. In the activity, `initSingleList` then just posts `SingleListInitAction(this, singleList, duration)`, so the cancel-then-launch rule lives in one place. The action still cancels any earlier job before assigning a new one. It still launches on `GlobalScope` with `Dispatchers.Main`, though, where the old inline path used `lifecycleScope`, so cancellation when the activity is destroyed still needs a look. Edge cases are a null or empty list, where `itemLast` is null and `g_2.y` supplies the condition. A test should pin the formatted duration text for a known condition, and check that running the action twice leaves only one active job.